ObjectPresenter no longer compiles against the current figure API. Its styling and layout code calls a shadow-offset setter and a label name setter that the figure classes no longer seem to provide. It should build again and keep applying the same shadow value and label text.

Right now applyStyles passes SHADOW_OFFSET to bodyFigure.setShadowOffset. Layout sets the label figure's text from presentation.getLabel() and then calls labelFigure.setName(presentation.getName()). The figure classes apparently now offer setShadowWidth and setText instead. ClassifierRoleLifeline, a subclass, makes the same shadow switch in its own applyStyles. I'll move ObjectPresenter to those names and leave the constants alone. Bringing back the old setters as shims on the figure classes would also compile. But the neighbouring presenters and panels are all moving to the current names, so one style is cleaner than keeping aliases around.

One thing needs a look. Once setName becomes setText, layout calls setText twice in a row, and the name overwrites the label. That changes what the label figure ends up showing, so I need to confirm which string it should display. A test should check two things: that applyStyles gives the body a shadow width equal to SHADOW_OFFSET, and that the label's text after layout is the intended string.